The questionnaire loading path in QuestionnaireLoadHandler chains its request through opaque helper calls (jn.c_2, .f, .d, .a). Nobody can tell which is the mapping step, which sets the background scheduler and which sets the main-thread scheduler. This makes threading mistakes easy to miss. The chain should read plainly as a reactive pipeline, with behaviour unchanged.

Right now the handler fetches the questionnaire request and wraps it with jn.c_2 and a lambda that calls questionnaireMapper. It then calls .f with the io scheduler and .d with the main scheduler, and finally hands the observer to .a. From the arguments I infer that c_2 probably acts as a flatMap, f as subscribeOn, d as observeOn, and a as subscribe. The names are unclear, so anyone reading the code has to guess that mapping. I'll rewrite the chain with the standard operator names: flatMap, subscribeOn on the io scheduler, observeOn on the main scheduler, then subscribe with the observer. The order and the schedulers stay the same.

The observer is still built with fn.c_2 and added to gallazaMainViewModel.disposables, so disposal tracking is untouched. I still need to check that the request type actually exposes flatMap, subscribeOn, observeOn and subscribe with matching semantics. Other call sites of jn.c_2 probably need the same treatment. A test should confirm the mapper result reaches IdentificationsResponseHandler on the main scheduler and that failures reach ErrorHandler.